The analytics tracker interface and the init callback type both go by the unclear name a_2, one in package o2 and one in n2. That makes the trackers, the registry and the tests hard to read and easy to confuse with each other. Give both descriptive names, keeping behaviour the same.

Today FireBaseTrack and SingularTrack implement o2.a_2, the interface that Analytics fans events out to. Each one's no-arg init builds a fresh n2.a_2 and passes it to an overload that ignores it. SingularTrack only calls K1.a_2.b with its Singular config. The same short name sits on two unrelated types, and SingularTrack also uses K1.a_2. Readers have to look at the package prefix just to tell the tracker contract from the callback. I'll rename the interface to AnalyticsTracker and the callback to TrackInitCallback. I'll leave K1.a_2 alone because it belongs to a different concern.

Behaviour has to stay identical, so every reference has to move together. That covers the imports, the implements clauses, the init(Context, callback) overloads, the instanceof checks and casts in TrackLoader, the registry list and register signature in Analytics, and the anonymous tracker in AppConfigTest. TrackLoader finds trackers reflectively by class name, so the tracker classes themselves keep their names. The consent test should keep passing unchanged apart from the type name. Any other a_2 references elsewhere still need a look.